Breaking a block with a pickaxe in the main hand awards mining XP from the pickaxe's own break handler, which probably stacks on top of the general per-block XP award. Pickaxe breaks should earn XP exactly as any other break does, with only the mode casting left to the pickaxe.

Today onMineWithPickaxe returns early unless the main hand holds a pickaxe. It then calls UltraBlock.giveXP(p, b) on the broken block, and only after that reads "pickaxe_mode" and casts the mode. XP granting is a general concern of breaking blocks, not of the pickaxe. If, as I expect, some other listener already awards XP for every break, a main-hand pickaxe break is counted twice. The current comment also ties XP to the main hand, which is probably not true once the general path covers it. I still need to confirm where that general award lives.

I will drop the giveXP call here instead of removing the general award. That way XP does not depend on which tool or hand is used. The fix also takes out the now-unused Block local and the UltraBlock import, and the comment becomes about mode casting only. Modes that break extra blocks, such as TunnelRat's, still need a look to check how their XP is counted.

A test should break one block with a main-hand pickaxe and assert that XP rises by exactly one block's worth. It should also check that an off-hand pickaxe casts no mode.